When a tab's fragment view is torn down and rebuilt (for example, switching away through the bottom navigation and back), the old list adapter keeps receiving data updates tied to the activity. Replaced views should stop observing, so stale adapters and bindings are not updated or kept alive.

In MainFragment the paged blog-post list and the network state are observed with requireActivity() as the lifecycle owner. Each time the fragment builds a new view, it adds another observer that stays registered until the activity is destroyed. The old observer still calls submitList on a discarded adapter and touches binding.swipeRefresh from a dead binding. The right owner is getViewLifecycleOwner(), since these observers only update views. Using the fragment itself as the owner is not enough, because the fragment can outlive its view. CategoryFragment and BookmarkFragment have the same pattern and get the same fix. The bookmark comment that describes activity-driven delivery also needs rewording.

A test should capture the adapter from the first view, move to another tab and back, and confirm the new list appears. It should then remove a bookmark so the new list drops to zero items, while the captured adapter still reports its old count, proving it is no longer observing.